When I pick an existing rail into the rail brush editor, the editor's fields do not take on that rail's settings. Opening direction, vertical curve radius, speed limit, collision dimensions and offsets, collision columns and rail type keep their old values. Picking should fill every one of these fields from the picked rail, so that the brush actually copies it.

At present the pick path copies some data from `source` into the brush, calls `RailBrushHelper.flushBrushTag()`, and then retakes `rte$openSnapshot` so that a pick with no further edits is not counted as a change on close. The editor's own field holders, such as `openingDirection`, `verticalCurveRadius`, `speedLimitKph`, the `collision*` values and `railType`, are not set from the source at this point. After a pick the UI shows stale values, and the next edit probably writes them back over the picked ones. The fix is to set each holder from the source's getters right after the flush and before the snapshot. That way the snapshot reflects the picked state, and "no change" still holds.

Collision columns do not come from a plain getter, so I read them through `RailCollisionManager.getColumns(source)`. Rail type can be null or empty on the source. In that case I fall back to `RailRebuildHelper.getStoredOrInferredRailTypeName(resolvedRail)`, so the type field is never blank. A test should pick a rail with non-default values and check that every field matches it. It should also check that the empty-type fallback is used, and that closing without further edits reports no change.